When an attack entry is duplicated in the editor, the copy still shares the original's versatile damage object. Editing the copy's versatile damage therefore changes the original's as well. Each duplicate should own an independent versatile damage, the same way its damage list entries are independent.

The duplicate routine in EveryEditor builds a fresh Damage for every entry in the damage list, allocating each through inner.a with an id from session.nextId. For the versatile damage, though, it just calls setVersatileDamage with the original's reference. The comment admits the difference. Because both objects point at the same Damage, any edit through one shows up in the other. Saving may also tie one row to two owners, though I'd need to check how persistence treats that.

I'll copy versatile damage the same way as the list entries. I allocate a new Damage with its own id and copy modifier, average, special, roll and type across. If I cloned it some other way, I'd risk missing the session id allocation. A null versatile damage has to stay null on the dupe, so the copy happens only when there is one. That field list should match what the damage list loop copies, and I should confirm it. A test should check that the dupe's versatile damage is a different instance with equal fields. It should also check that changing it leaves the original alone and that null stays null.